Across the activities, login and member-page transitions call ActivityAnimTool.setAnim with a bare 22. The number says nothing about which animation plays, and some files even carry a comment to explain it. The call sites should state the intended animation by name, with the same transition at runtime.

Today, goToUserInfo and goToLoginAtyForResult in this activity both call ActivityAnimTool.setAnim(this, 22) right after startActivity or startActivityForResult. The same literal appears in many other activities, including ZLHomeActivity, ZLShopDetailActivity, PbbChongZhiActivity and the Yxq* screens. Two of them, ZLMiaoOfferDetailActivity and ZLNormalOfferDetailActivity, need a comment just to say that 22 selects a transition. I'm replacing the literal with the named ActivityAnimTool constant YOU_2_ZUO_HUA_RU_IOS_MAN_FAST, which is what 22 means here: a right-to-left iOS-style slide-in.

I'm using a named constant rather than adding per-purpose helper methods, because setAnim(Activity, int) stays untouched and every caller only needs its argument swapped. The constant has to equal 22 exactly, or the transitions change silently. I should check that setAnim's dispatch still matches on that value. Every other file that passes 22 gets the same edit so that no stray literal is left. No behaviour should change, so a quick check that the login and member screens still slide in as before is enough.